Null checks on parameters in TextLambda go through the unclear helper `T4.j_2.f`, which takes its arguments in reverse order. Use the standard Kotlin null-check call, as the rest of the codebase now does, so intent is obvious and failure messages stay consistent.

Right now `TextLambda.invoke` casts its first argument to a String and passes it, with the name "it", to `T4.j_2.f("it", str)`. This is probably a not-null check on a parameter, but nothing in the name says so. Its argument order (name first, value second) is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes are moving to the `kotlin.jvm.internal.Intrinsics` calls, for example `OnPlayChatItemClick`, `AudioManager` and `LanguageListContent`. So this file should do the same: import `Intrinsics` and call `checkNotNullParameter(str, "it")`, with the arguments swapped. I keep the "it" label so any failure message still names the same parameter.

The rest of the lambda stays as it is: the `intValue & 17` check, the composer skip, and the icon call that reads `LocalThemeColors`. A null `str` should still fail right at the top, before anything is composed. A test that calls `invoke` with a null first argument should confirm it throws and that the message names "it".